The zoom scale listener and the transfer-history scalable image view depend on a project-specific BaseImageView base class. I want both to be built on the standard AndroidX AppCompat image view so this zoom code no longer relies on that custom base class.

ZoomScaleListener keeps a final target field typed as BaseImageView and takes it through its constructor. The zoomable views it serves, such as MIXTransferHistoryScalableImageView, extend BaseImageView too. Oddly, the listener imports app.widget.BaseImageView while the history view imports widget.BaseImageView, and that mismatch needs a look. I am moving the history view to extend AppCompatImageView, so the listener's field and constructor parameter have to widen to AppCompatImageView at the same time, or the history view cannot be passed in. The constructor body stays the same.

I am retyping to the AppCompat class instead of to plain ImageView because the views now extend it, and it keeps AppCompat tinting behaviour. Any other callers, ZoomImageView and ZoomableImageView probably among them, must be AppCompatImageView subclasses. Anything that reaches BaseImageView-only methods through target will no longer compile, so I need to check the listener body and the other views. A test should confirm that pinch scaling still updates each view type in each mode.